On the level select screen, the top ad bar does not open its own link. Tapping it sets focus to the bottom bar, and pressing OK while it is focused opens the "more games" URL. Both should open the developer link, as the top bar does on other screens.

In LevelSelectScreen.handleKey, the -5 case opens an ad link when focus is 0 (the top bar) or lastFocus (the bottom bar). It always passes game.moreGamesUrl, whichever bar is focused. The pointer handler makes this worse. A tap inside the top ad area (y below game.topAd's height) sets focus to lastFocus, the same as a tap on the bottom bar, so the top bar can never be told apart from the bottom one. I'll choose the URL from focus: game.developerUrl when focus is 0, otherwise moreGamesUrl. The top-bar tap branch will set focus to 0 instead of lastFocus. I'm keeping a single handleKey(-5) path rather than calling platformRequest from the pointer code, so keys and taps behave the same.

MenuScreen's pointer handling has a similar problem. Before it calls handleKey(-5), it should set selected to the item that was tapped. Tests should check three things. A tap at the top after the ads have loaded requests developerUrl. Focusing the top bar with -1 and pressing -5 does the same. A bottom tap still requests moreGamesUrl.